When the model calls the `script_run` tool, the values in `args` need to map reliably onto the arguments the script declares. An empty or missing value should fall back to that argument's default. Any required argument that is still blank should be reported by name so the model can correct the call, instead of the script running with a gap. Extra values beyond the declared ones should still reach the script, but only when the call is otherwise complete. The tool schemas for `script_list` and `script_run` must also follow the current shape of the tool-definition type.

Today `ScriptTools` builds its two tool definitions by passing the JSON schema as `parameters`. The tool-definition type now expects that field as `inputSchema`, and the local-folder tools are being moved to that name too. Both definitions here therefore have to switch or the file won't compile. The existing binding logic ends by collecting named values from `givenNamed` that don't match a declared slot and returning `positions + extras`. That logic lives inside the class and mixes named lookup with positional handling, so "which value lands where" is hard to reason about or test on its own.

I want a pure top-level function. It takes the `CustomScript` and the provided string list and returns the bound argv together with the names of required arguments that are missing. Keeping it outside the class means a test can call it with a plain script and list, without building a `ScriptTools` instance or a JSON tool call. The rule is 1:1 by position. For each declared argument I take the provided value at that index. If that value is null or empty I use `defaultValue`. If the result is blank and the argument is `required`, I record the argument's name, falling back to `id` when the name is blank, and put an empty string in that slot. The placeholder keeps later arguments at their declared positions. Only an empty string triggers the default; a whitespace-only value is kept as given. A required slot holding only whitespace still counts as missing, because I test `isBlank` on the final value. Values beyond the declared count are appended as extras only when nothing is missing, so a broken call never passes stray values along. A script with no declared arguments passes the provided list through untouched and reports nothing missing.

I also add a named slf4j logger for this file, matching the one being added to the local-folder tools, so diagnostics from script runs go to their own channel. The call site in `script_run` probably needs to use the new function and turn a non-empty missing list into a tool error. I still need to check that, along with where the result type is defined.

Tests should pin down several cases. Declared (a, b with default "d") given ["x", "", "y"] yields ["x", "d", "y"]. An absent trailing value picks up its default. A required blank argument is reported by name, or by id when the name is blank, its slot stays "", and extras are dropped. A whitespace-only value survives as given for an optional slot but still counts as missing for a required one. A script with no declared arguments passes its input through unchanged.